The sledge building's present handling is broken in several ways. Clipping resources when a present is due adds the player's current count of the resource again instead of clearing it. The pulsing badge stays on screen after the building is removed, and it may not show when repositioned. After the event expires or no present is set, the building still remembers the last present. Expected behaviour: clipping zeroes the resource, the pulse badge shows and is removed correctly, and state resets cleanly.

In `clipResources`, when a present is due, `finalValue` is set to the resource manager's `resourceCount(mResource)`, and that value is then passed straight to `applyResource`. Since `applyResource` seems to be additive, this doubles the player's stock instead of clipping it. Its doc comment even says it "applies the current count", which hides the bug. The fix is to apply `-finalValue`, which brings the count to zero when a present is due and is still a no-op when `finalValue` stays 0. I'll also correct the comment. A test should show that, with a present due, the resource count ends at zero, and that otherwise it stays unchanged.

`removeSelfFromGame` calls `removeBadge` but never removes the pulse badge, so `mBadgePulse` can linger after the building is gone. I'll add a call to `removePulseBadge`, though I still need to check that it handles a null pulse safely. Where the pulse is repositioned I'll also call `setVisible(true)` on it, because it may have been hidden earlier and would stay invisible otherwise. Last, in the branch for an expired event or `mCurrentPresent == -1`, I'll reset `prevPresent` to -1 next to `removeBadge`. Without that, a later present with the same index is probably treated as unchanged and the badge is never rebuilt.